The reminder test in SettingsFragmentTest reads the scheduled alarm's trigger time and repeat interval through property names that the current test library's shadow alarm record no longer offers, or has deprecated. It should keep verifying the daily reminder alarm against the current API.

The test picks a reminder at 07:05 and checks the displayed text. It then takes the single scheduled alarm from the shadow alarm manager and asserts three things: the repeat interval equals AlarmManager.INTERVAL_DAY, the first trigger falls at hour 7 and minute 5, and the trigger lies between now and now plus one day. It also checks that the pending intent targets TestActivity. The alarm record is probably Robolectric's scheduled-alarm type, and in the version the project now uses its fields are exposed as triggerAtMs and intervalMs rather than triggerAtTime and interval. That mismatch breaks or warns in this test only; production code is unaffected.

I'll switch the three accesses to the new names and leave the assertions unchanged, so the test still pins down the same behaviour: a daily repeat, the chosen hour and minute, and a first trigger within the next day. Whether any other test in the project uses the old names still needs a look.